The comment listeners, DislikeStateListener among them, call Firebase through opaque single-letter methods: a, n, k, e, c, h, b. These names don't match the ValueEventListener and DataSnapshot API the rest of the code expects, so the classes are hard to read and probably fail to override the callbacks. They should use the standard Firebase names and keep their current behaviour.

DislikeStateListener implements ValueEventListener, but its callbacks are named a and n. It also reads the snapshot through k for the child check and e for the child count. With those names the @Override annotations probably don't match the real interface methods, and nobody can tell what k or e mean. From how they are used, k(currentUserId) is hasChild and e() is getChildrenCount. So a becomes onCancelled and n becomes onDataChange. I'm renaming only. The empty-id guard stays, the diked/dislikeex choice stays, and the long-to-int cast that keeps the low 32 bits stays too. The header comment is updated to say hasChild.

The same renaming has to go through the sibling listeners so the package is consistent. In those, c maps to exists, h to getValue, and b to child. Other files I haven't opened probably need the same treatment and still need a look. A test should confirm that onDataChange sets diked when the snapshot has the user's child and dislikeex when it doesn't. It should confirm the icon is left untouched when currentUserId is empty. It should also confirm the label is visible when the count is positive and gone when it is zero.